The activity and widget tests each carry their own copy of the code that registers a flash-capable camera "0" with Robolectric's camera service, reads back its torch state, and drains the main looper. New tests for the strobe and police-light screens, which live in other packages, need exactly the same setup. Copying it a third and fourth time would let the copies drift. I want one shared piece of test support that every test package can reuse. The existing tests should behave as before, and a torch that has never been switched should read as off.

Right now MainActivityTest keeps a CameraManager field, which it fills in setUp from the application's CAMERA_SERVICE. Its addFlashCamera builds a CameraCharacteristics through ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE to true, and registers it as camera "0". Its torchLit reads shadowOf(cameraManager).getTorchMode("0"). The static press helper and the battery and banner tests idle the main looper with shadowOf(Looper.getMainLooper()). WidgetTest does the same camera registration inline in setUp, and it has its own package-private idle and torchLit. So the same three pieces of knowledge already live in two places, and the strobe and police-light tests I am about to write would add more copies.

I will gather these into a single public class, FlashCamera, with static methods: manager(), add(), lit() and idle(). It has to be public with public static members, because the new tests sit in com.jaldano.torch.light.strobe and com.jaldano.torch.light.policelight, while the helper belongs to com.calteno.light. A base class would be the other obvious route. But the test classes already use RobolectricTestRunner and carry no shared hierarchy, and plain static calls read just as well at each call site. manager() looks the service up from RuntimeEnvironment.getApplication() on every call, so the helper holds no state between tests. That matters because Robolectric builds a fresh application for each test.

There is one change in behaviour on purpose. add() also calls setTorchMode("0", false) right after registering the camera. The strobe test reads lit() before the activity has touched the torch at all. The shadow probably holds no entry for a camera whose torch was never set, so reading it would fail instead of giving false. Starting the torch as off gives every test a known state. The existing assertions that the launcher activity lights the torch still hold, because they run after the activity has acted.

lit() no longer declares a checked exception. Any exception from getTorchMode is wrapped in an AssertionError, and add() does the same around setTorchMode. This lets callers use lit() inside loops and conditions without throws clauses. A failure still surfaces as a test failure. The existing test methods keep their throws Exception, which does no harm.

In MainActivityTest, the cameraManager field, the two helpers and the camera and looper imports all go away. Every addFlashCamera becomes FlashCamera.add() and every torchLit becomes FlashCamera.lit(). The looper idles become FlashCamera.idle(). lightKeptAcrossPauseResumeAndRecreate switches the torch off behind the activity's back, and it will do that through FlashCamera.manager().setTorchMode("0", false). shadowOf is still used elsewhere in the file, for example for started activities, so that static import stays. WidgetTest gets the same treatment. Its setUp calls FlashCamera.add(), and placeWidget and click idle through the helper.

For testing, the refactored suites must pass unchanged in meaning. That includes the launch lighting the torch, the power button toggling it with the matching drawable and keep-screen-on flag, and restart and recreate restoring it. The new StrobeTest should pin down the seek-bar arithmetic, 50 + progress * 2500 / 100. It should also check that the torch alternates on for onTime and off for offTime within a 100 ms tolerance, and that it ends dark after pause and stop. PoliceLightTest uses idle() while it watches the screen colour change.